Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 10 and 16. Readers must remember which release each number means, and that invites mistakes. The checks should name the release they mean, with no change in behaviour.

In AvatarPhotoDialogFragment, both the camera path (requestSource 0) and the album path (requestSource 1) gate their runtime permission requests on SDK_INT >= 23. The comments already say "API 23+". The bare number carries no meaning on its own, and the same pattern repeats elsewhere: 26 in the network monitor setup, 10 and 16 in reflection-based keyboard and status-bar code. I'll replace each literal with the matching Build.VERSION_CODES constant. 23 becomes M, 26 becomes O, 10 becomes GINGERBREAD_MR1 and 16 becomes JELLY_BEAN. Each comparison operator stays exactly as it is, so <= stays <=.

I'm choosing the framework's own constants over a helper like isAtLeastM(). That keeps the change mechanical and keeps the conditions readable inline. The constants are compile-time ints with the same values, so the compiled behaviour should be identical, and there are no new edge cases. A test doesn't add much here. At most I could check that the permission request with code 2111 or 2112 still happens on API 23 and is skipped below it.